The album picker dialog has no way to create its view binding from a layout inflater: callers cannot inflate the album layout and get back a ready binding. Provide a one-step inflate entry point on the shared recycler binding type so dialogs can build their album list view directly.

RecyclerBindingBase is an abstract ViewDataBinding with a constructor that takes the back button, recycler view, content layout and empty view, plus an EMPTY_INDEX constant. Nothing on it turns a LayoutInflater into a binding, so a caller showing the album picker has to inflate the layout itself and pick the right concrete subclass. I want a static inflate(inflater, root, attachToRoot) that mirrors the usual generated binding signature. It inflates Layouts.cleanupx_dialog_album and wraps the resulting view in TitleListBinding with a null binding component. I return the base type so callers don't need to depend on the subclass.

Other code needs a look. TitleListBinding probably needs a constructor that accepts (Object, View) and finds its child views. Dialog code should switch to this entry point. When attachToRoot is true, inflate returns root, not the inflated layout, so the subclass must find its views within root. A test should check that inflating with a null root gives a TitleListBinding whose recycler view and empty view are non-null.